The theme colour config is now reached as the property `ConfigColor.themeConfig`, and the search app tags view's style setters are ordinary set calls. Callers of the old accessors in the Aladdin header views and the progress bar need updating so the build works again, with unchanged behaviour.

The header view reads its theme through a lazy delegate that calls `ConfigColor.getThemeConfig()`, so the config is fetched on first use and kept for the life of the view. It also pushes the native item's `bgColorStyle` into `appTagsView` by assigning `bgColorStyle` and `textColorStyle` as properties, falling back to 0 when the style is missing. The config getter form probably no longer resolves now that `themeConfig` is a plain property on `ConfigColor`. The tag view's style setters probably no longer map to Kotlin property syntax either, maybe because there is no matching getter.

I switch the lazy body to `ConfigColor.themeConfig` and keep the delegate, so the read-once behaviour stays the same. I call `setBgColorStyle` and `setTextColorStyle` directly, with the same `style ?: 0` fallback for both. `BusinessAladdinHeaderView` and `UpdateAllProgressBar` need the same accessor change, and I still need to search for any other `getThemeConfig()` callers. A test should confirm that a null style sets 0 for both background and text, and that `themeConfig` is still read only once per view.